The price mapper builds its results by constructing RxJava's internal single operator classes directly, and logs failures through an unclear logging method. It should use RxJava's public API and log the swallowed failure as an error, so callers like the refund flow stay readable.

Right now the mapper's success branch joins the first plan's period price with its `currencyCode`, checks the result with `requireNonNull`, and wraps it in `new io.reactivex.rxjava3.internal.operators.single.b(3, price)`. The error branch logs through `timber.log.c.a.c` and wraps an empty string the same way. The `(3, value)` form is unclear and ties the code to the library's internal layout. `Single.just` is the public equivalent, so I use it in both branches. I also switch the log call to `e`, which is probably the error level and fits a failure that gets swallowed.

The outward behaviour stays the same. A null price still gives "nullUSD", and `list.get(0)` is left alone. The caller in `RefundClickListener` is being reworked at the same time to use `Maybe`, `subscribeOn`, `observeOn`, `toSingle` and `single.flatMap(ChatbotSupportResponseMapper.titleMapper)`, so the mapper has to return a value that `flatMap` accepts. A test should check that the success path emits the joined price and that the error path logs the throwable, emits "", and completes without an error.